The mapping from filter states to view states no longer matches how the filter state classes expose their filters and previewing id. The mapper has to read those values in the form the states now provide, so the project builds again. Idle and recording screens should keep getting the same data.

The mapper's apply currently calls getFilters() and getPreviewingId() on FilterState.IdleState and FilterState.RecordingState, and getShowAds() for the ads flag. It builds ViewState.Idle or ViewState.Recording from those three values, and any other subtype fails the stream with an exception. The surrounding code is moving to plain library and model APIs: AppCompatActivity, RxToolbar, LazyKt.lazy, and Preference get/set/asObservable. In that shape the state classes probably expose filters and previewingId as public fields and no longer have those two getters. getShowAds() still exists.

I could add the two getters back on the state classes. That would mean adding accessors only for this one caller, so I'll read the fields directly and leave getShowAds() alone. The fallback branch stays as it is.

previewingId can be null, since FilterStore seeds IdleState with null, and it must pass through unchanged. Other callers of the old getters still need a look.

A test should map an IdleState and a RecordingState, one of them with a null previewing id, and check that filters, the ads flag and the id arrive unchanged. It should also check that an unknown subtype still errors the stream.